In RemoteConfigReaderTest, the test that checks readers still see defaults after a failed fetch injects a fetch failure and clears it only later in the test body. If the fetch throws or the assertion fails, the failure stays set and breaks later remote-config tests. The injected failure should always be cleared.

Right now readersSeeTheDefaultsAfterAFetchEvenWhenTheFetchFails sets config.fetchFailure to an offline FirebaseRemoteConfigException and calls fetchRemoteConfig(). It then asserts that swipeAds is 30, and only after that sets fetchFailure back to null. If fetchRemoteConfig() throws or the assertion fails, the reset never runs. The config object is shared through RemoteConfigReader.getRemoteConfig(), so the failure probably carries over into other tests and makes them fail in confusing ways. Sibling tests are getting the same cleanup: the swipe screen test now restores the config in a finally, and the billing and onboarding tests reset state both before and after each test.

I'll wrap the failing fetch in try/finally, so fetchFailure is cleared straight after that call whether or not it throws. I'd rather do that than add an @After, because the failure should cover only that one fetch. The defaults assertion still runs afterwards and reads the loaded config, not a new fetch, so clearing early does not change what it checks. The second fetchRemoteConfig() and the checks on subscriptions and ad ids stay as they are.